Three small helpers in Display give wrong results. drawRoundRect ignores the corner radius it is given. randomChance fires one percent too often, so even a 0% chance sometimes succeeds. fixedSin returns wrong values for negative angles. Callers that rely on these get visibly wrong corners, skewed odds and broken motion, so each helper should do what its arguments say.

drawRoundRect takes a radius r but always passes a hard-coded 10 for the arc width and height, so every rounded rectangle looks the same no matter what the caller asks for. Passing r for both arc sizes fixes that. randomChance compares randomRange(0, 100) with <=. The note on the helper says that range runs from min to max - 1, which gives 0 to 99. With <=, a percent of 0 still succeeds on a roll of 0, and 100 succeeds on every roll. Switching to strict < makes the success rate exactly percent out of 100.

fixedSin reduces its input with (x & 0x7fffffff) % 411774. For a negative x, that mask only clears the sign bit, so the result is neither |x| nor the correct angle mod 2π, and the wave is wrong below zero. I will use a floored modulo instead: (x % 411774 + 411774) % 411774. The inner remainder lies strictly between -411774 and 411774, so adding 411774 cannot overflow, even at Integer.MIN_VALUE. The quadrant folding after it stays the same.

Tests should pin down three things. fixedSin(-x) should equal -fixedSin(x), and fixedSin(x) should equal fixedSin(x + 411774). randomChance(0) should never return 1, and randomChance(100) should always return 1. Callers of drawRoundRect probably need a look, since any that passed an odd r while getting 10 will now render differently.